On the edit-team screen, saving the team without opening and confirming the address picker sends "0" for province, city and area. This wipes the team's stored location. When the user leaves the address alone, the save should send the team's current province, city and area unchanged. Editing the name or description alone must not erase the location.

Right now `provice`, `city_p` and `area_city_p` are only assigned when the user confirms the address popup. The save handler turns them into `s_provice`, `s_city` and `s_area` with `Integer.toString`. If the popup was never confirmed, all three are still 0, and the request overwrites the stored place. The screen already reads the other fields, such as `short_name`, the founding time and the description, from `list_team` during setup. The simplest fix is to seed the three address ints there too, by parsing `list_team.getProvince()`, `getCity()` and `getArea()`. Those getters probably return numeric strings, because the save path sends the values back as strings.

I could instead special-case the save path to fall back to `list_team` when nothing was confirmed. That would need a separate "was confirmed" flag. Seeding the values keeps the existing meaning: the fields always hold the value to send. Inside the popup, when `cursor.moveToPosition(c)` fails, `city_p` now keeps the team's stored city rather than 0, so I'll update that comment and the one in the save path. `Integer.parseInt` will throw if a team has a null or empty province, city or area. That still needs a check against what the server returns. A test should open an existing team, change only the name, save, and assert that the original province, city and area IDs are sent.